The KDoc on `ProfileScreenContent` lists what the member's profile shows under the top bar, but it leaves out the custom field answers. The only mention of them is a trailing comment on the call. The doc should list every section, including custom field answers in their real place between the introduction and the links, so readers don't have to scan the body to learn what the screen renders.

Today `ProfileScreenContent` renders, in order: the mini bio and introduction (each tagged through `ProfileScreenCallbacks`), then `CustomFieldAnswers(state)`, then the personal links if there are any, the people graph via `PeopleGraphLambda`, and a clickable line that opens `MemberEventsListFragment`. The KDoc above it names every one of these except the custom field answers. That section is only described by an inline comment, "the member's custom field answers", on the call itself. A reader of the doc or the IDE hover gets an incomplete picture.

I'll add "custom field answers" to the KDoc between the tagged sections and the links, matching the order the code renders them. Once the doc says it, the inline comment only repeats the function name, so I'll drop it rather than keep two descriptions that could drift apart. I'm changing wording only. The calls, their order and the links condition stay exactly as they are, so nothing needs a new test, and no other file depends on this comment.